The banner ad loader builds its request through an unclear type named h_2 from a package called V2, instead of the Mobile Ads SDK's public request class. That is hard to read and fragile against SDK updates. Banner loading should use the documented SDK request type, with the same loading behaviour.

Today BannerAd sets adState to LOADING and then, on the UI thread, calls SdkBannerAd.load. The request passed to it is built with h_2: the ad unit id, followed by empty sets, maps and a Bundle, nulls, 0L and false. Results come back through AdTaskFactory(this, 3). The only problem is the name. Nobody can tell that h_2 is a request without checking its definition. It also ties this file to a package name that is unlikely to stay stable.

I will import com.google.android.libraries.ads.mobile.sdk.common.AdRequest and construct that in place of h_2. I will keep the same twelve arguments in the same order and leave the callback id of 3 alone. I am not adding a builder or a shared helper for now. OpenAd, the rewarded AdLoadTask and InterstitialTask build the identical request, and they get the same swap in this pass, so nothing is left importing V2.h_2. The risk is the argument order: it must still match AdRequest's constructor. Compiling will catch type mismatches, but two nullable slots could still be swapped without an error. A test should confirm that a banner load still reaches SdkBannerAd.load with the ad unit id and reports back through the factory with id 3.